Constructing a SwingBinder fails wherever SWT's classes cannot be loaded, for example on non-Windows machines or in a plain test JVM. Because of that, no Swing control can be bound there, not even ones like the JDIC browser, rich text or the VT terminal that have nothing to do with SWT. What's wanted is for the binder to come up anyway, with only the SWT-backed controls (printing, OLE/OCX, window-handle catching, process browser) left without an adapter, and a warning logged so the cause is visible.

The SwingBinder constructor fills adapterMap by instantiating every adapter in sequence. PrinterBinderAdapter, WindowHandlerCatcherBinderAdapter, SingleThreadOCXContainerBinderAdapter, ProcessBrowserBinderAdapter and, off macOS, OCXContainerBinderAdapter all depend on SWT printing, OLE or win32 classes. Where those can't load, creating them throws a LinkageError such as NoClassDefFoundError or UnsatisfiedLinkError. That error escapes the constructor and takes the whole binder down with it. RichTextBinderAdapter currently sits in the middle of that group, so it gets lost too even though nothing marks it as SWT-dependent.

I'll move the RICH_TEXT registration above the SWT group and wrap the SWT registrations, including the macOS-guarded OCXCONTAINER block, in a try that catches LinkageError and logs a warning through an slf4j logger. I'm catching LinkageError and not Exception or Throwable because a missing class or native library is the failure I expect. Anything else should still surface. An OS-name check would be an alternative, but the real question is whether the classes load, not which platform this is. The existing macOS test for OCXCONTAINER stays as it is.

One edge case: if a later adapter in the group fails, the ones before it are already in the map. Partial registration is acceptable here, since each adapter that got built works. Controls whose MClass has no entry fall back to the closest registered ancestor, as the class comment describes. Whether that fallback behaves sensibly for these controls still needs a look. The tests should build a SwingBinder inside a UIContext and drive non-SWT controls, such as a JDICBrowser loading a local page and a VTerminal talking to a local socket, to pin down that construction succeeds and those adapters work.